ContentActivity does not build against the standard support library and Google Mobile Ads SDK. It extends a class named `c` and calls single-letter methods (`b`, `a`) on the ad builder, listener and interstitial, and none of these match the public APIs. The screen should compile and behave as intended: request test ads, reload the interstitial after it is closed, and show it on resume only when it is ready.

The activity imports `android.support.v7.app.c` and extends it. It is clearly meant to be the app-compat activity base, because it uses windows, views and `super.onResume()` in the usual way. Three ad calls use unclear one-letter names. The builder's `b(...)` takes the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder, so it is `addTestDevice`. The `AdListener` override `a()` calls `loadAd()`, and the only callback where reloading makes sense is `onAdClosed`. Reloading from a load callback would just loop. The `interstitialAd.a()` check that guards `show()` in `onResume` has to be `isLoaded()`, because calling `show()` before loading completes does nothing useful. I will map each name to the public API and leave the logic and the placeholder string exactly as they are.

MainActivity extends the same `c`, so it needs the same base-class fix. The project is probably being cleaned up more broadly in the same pass, so other call sites still need a look. A test should confirm that the app compiles, that resuming shows an interstitial only when one is loaded, and that closing an interstitial starts a new load.